The request methods in SettingsModel take their arguments only as a Map of String to String. Callers have to turn every value into a string before sending it. They should be able to pass values of any type, such as numbers, booleans or nested data, the same way the other models do.

Right now querySettings and updateSettings take a Map<String, String> and pass it straight to UserService.updatePathographies and getPathographies. Every value is forced to be a String. That blocks non-string payloads and means callers stringify numbers and flags themselves. The other models (Feedback, Profile, Address, Account, and ParamSyncPresenter) are being widened to Map<String, Object> together with this one. So the UserService methods probably accept Map<String, Object> now, and a String map would no longer compile against them.

I could add overloads that convert, but widening the parameter type is simpler and matches the rest. Java generics are invariant, so any caller that declares its own Map<String, String> variable will not compile anymore. Every caller, presenters included, needs its map declaration checked and updated. The callbacks and the idx forwarding stay as they are. A test should pin down that a map with mixed value types reaches the service unchanged and that idx is still passed back through the callback.